The seat availability and availability calendar tests each spell out the same train-search sequence by hand: type the train number, wait for suggestions, click one. I want that written once and reused, so the tests read as user steps and all wait the same way.

Right now byTrainThePickedStopsClassAndDayGiveTheAvailabilityRows finds the AppTrainSearchView and calls setQuery("12951", false). It asserts through waitUntil that suggestionsAdapter has a count above zero, then calls onSuggestionClick(0). AvailabilityCalendarTest repeats this with "12615". A private helper in each class would still leave two copies. ScreenSteps already collects "steps of a user's way through the screens", so I make the sequence one ScreenSteps.pick(view, query, index) there and call it from both tests.

The wait and its assertion must stay inside the step. Without them, onSuggestionClick runs against an empty or missing adapter, and a missing reply would show up as an unclear failure instead of a failed wait. The rest of the test still pins the outcome. After picking 12951, the destination spinner fills with the three stops after NDLS (KOTA, BRC, BCT). The class and day selections then still give the availability rows.